Several spots in MainActivity carry explicit casts on the results of typed Optional chains. These are the casts to Tab for the activated tab, and to Boolean for pendingFacebookConnect and fromCreation. The chains already produce those types, so the casts add nothing and make the code look as if types were being lost. The same pattern appears across the app. The casts should go so the code reads cleanly and the compiler's own type checking is relied on. Behaviour must not change.

Right now the activated tab is computed by wrapping the activity extras in Optional, mapping through an explicitly typed Function<Bundle, Tab>, and falling back to bottomBar::getActiveTab. The whole expression is then cast to Tab. pendingFacebookConnect and fromCreation work the same way. Each is built from Optional.ofNullable(getIntent()) with a typed Function<Intent, Boolean> lambda (pendingFacebookConnect also with a typed Predicate<Intent> filter), ends in orElse(Boolean.FALSE), and is cast to Boolean. Because the map functions declare their output types, orElse and orElseGet should already return Tab or Boolean. The outer casts are therefore redundant, and they would hide a real mismatch if a lambda's type ever changed.

I'm dropping only the outer casts. I keep the explicit Function and Predicate type arguments, because they are what make the chain's type concrete. The inner cast of getSerializable to Tab must stay too, since getSerializable returns Serializable. The fallbacks stay exactly as they are: the bottom bar's active tab, and FALSE when the intent or extra is missing. If removing a cast breaks compilation, that would show the Optional in use is raw or loosely typed, and the call site needs a look. A test should confirm that the tab and flag values match the previous behaviour, both with and without the extras present.